The Jastel payment screen no longer builds. The response, profile, bank-name and favorite models it uses now expose their fields as Kotlin properties instead of explicit getter methods, and the cached Jastel entry's constructor parameters have new names. The screen still calls the old getters and passes the old argument names. It needs to compile against the current models and behave exactly as before: the same inquiry, payment, printing, share, email, favorite and caching flows, with the same request values and result-code handling. Users should notice no difference.

This fragment reads everything through getter calls. Inquiry and payment responses use getNAME(), getKDAREA(), getNOPEL(), getSWREF(), getBS(), getAMT(), getADM(), getPAYAMT(), getBLTH() and getRC(). Error checks use getErrorCode() and getErrorMessage()?.getIndonesian(). The profile gives getEM(), getPH() and getOTP(), and the bank name comes from getNameBank(). After an inquiry the cache is written as Jastel(positionProduct = ..., kdArea = ..., noPel = ...). The model classes have become Kotlin classes with plain properties, so none of these getters exist any more and the Jastel parameters are now kodeProduct, kodeArea and noTelp. The sibling Pln, Pdam and Donation screens have already had the same kind of update.

The fix is a mechanical switch to property access: nAME, kDAREA, nOPEL, sWREF, rC, rCM, errorCode, errorMessage?.indonesian, eM, pH, oTP, nameBank, receiptLink, rES, and so on. I could add compatibility getters back onto the models instead. That would bring back the Java-style surface the other screens are already leaving behind, and it would mean keeping two ways to read the same field. Following the properties keeps this screen in line with the others. For the cache I only rename the arguments. The values stay the same: positionProduct, the area-code text and the number text. Whatever reads the cache back, probably initData, still needs a look to confirm it reads the renamed fields.

Null-safety has to stay exactly as it is. Every read through dataResInqJastel keeps its ?. chain, and the ?.trim() calls on the payment fields stay as they are. Where the old code called toString() on a possibly-null value, as in setKursIndo(data.getAMT().toString()) or getNOPEL().toString(), the property version must also call toString() on the nullable value. That way the same text reaches the formatter.

The favorite key keeps its "product,area code,number" shape. An empty or null area code still becomes an empty middle field, because the nested if now tests kDAREA against "" and null in the same order as before. The receipt reference rule also stays the same for printing, sharing and email: the number alone when the area code equals "", and "area-number" otherwise. The blth payment field is still valueBlth.toString(), and the SMS address is still sent only when the checkbox is ticked. The RC branches also stay in the same order in every callback: "0000" first, then "0011", then the error dialog with rCM. onPayJastel still reads the paid amount before the error-code check and still passes rC and that amount into calculationBallance.

Some things may not be plain renames. Any property that was a computed getter, or whose name differs from a simple decapitalisation, such as receiptLink, nameBank and indonesian, could map to a different field. The JSONArray parsing of bLTH also depends on it still being the same raw string. I want to confirm these against the model definitions rather than assume them.

Beyond a clean build, tests should pin down the observable outputs. The favorite idInput with an empty area code should come out as "product,,number" and with a non-empty one as "product,021,5551234". The receipt reference should be "5551234" without an area code and "021-5551234" with one. The postPay fields should be populated, and trimmed where the code trims them, from a sample ResponseInqJastel. The cached Jastel should hold the product position and the two input texts. Each callback should pick the right branch for RC "0000", RC "0011", another RC, and a non-null errorCode.